CallbackAdapter implements an in-project SuccessCallback interface, so it cannot be handed to APIs that expect Google Play services' OnSuccessListener. It should be accepted directly as an OnSuccessListener, so success results from Google task APIs reach it without a separate wrapper.

CallbackAdapter is a single class that implements many callback interfaces at once, and its own doc comment says only the methods matching the kind it was built with can be called. Today one of those interfaces is playtasks.SuccessCallback. Call sites that register success handlers on Google tasks need an OnSuccessListener, so the adapter does not fit there. Rather than adding a second success-interface implementation or a bridging wrapper, I swap the import and the supertype to com.google.android.gms.tasks.OnSuccessListener<Any?>. That keeps one success path and one dispatch branch for that kind.

The override has to match OnSuccessListener's method, onSuccess taking a single result, and I still need to check that the existing method's name and parameter line up with it. Other places that build adapters for the success kind or cast to SuccessCallback probably need updating too. A test should build an adapter of the success kind, pass it where an OnSuccessListener is expected, and confirm the value reaches the target.